The personal-details edit screen and several other forms use two-way text binding on their EditText fields, but the calls that attach text watchers use a two-argument `setTextWatcher` form that probably doesn't match what `TextViewBindingAdapter` provides. The screens should build, and typing in first name, last name and email should still reach the view model as before.

Today, when bit 0x40 of the dirty flags is set, the binding sets the save button's click listener. It then calls `TextViewBindingAdapter.setTextWatcher` with only the view and the inverse listener for `etEditLastName`, `etEditName` and `etMail`. The adapter's watcher method probably takes before, on and after callbacks plus the `InverseBindingListener`, so the short call doesn't match it. I'll pass all five arguments: the three callbacks as null, and the existing `...androidTextAttrChanged` listener last. Each null is cast to its callback type (`BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged`) so the call resolves to one signature without ambiguity. I'm not adding a wrapper overload, because that would hide the mismatch in every other screen that has the same pattern.

The guard and the set of fields stay as they are. The same fix is needed in the campaign profile, feedback, vehicle details, payment and change-number bindings. The campaign profile listeners also switch from `getText` to `getTextString`, and this file's listeners still need a look for that. A test should check that typing in each field updates the matching value in the view model.